In a chat, a file message row can lose its download-state indicator. This happens when I start downloading one file and the row is then recycled to show a different file. While the first download is still running or finishing, its progress or completion callback reaches the row, and the row hides its state view. The second file then appears with no download indicator at all. A row that has been rebound to another file should keep showing that file's state, and late callbacks for the previous file should have no visible effect on it.

LoadableFileView registers itself as a LoadListener for a file URL and compares each callback against its current fileUrl. When the URL matches, the callback updates progress or moves the view to STATE_DOWNLOADED and records localPath. When it doesn't match, the completion path and onProgress both call setState(STATE_HIDDEN). The failure branch around the download-fail toast has a similar else that also hides the view. A list adapter reuses row views, so a view that started downloading a.txt can be rebound to b.txt before a.txt's callbacks stop arriving. Those stale callbacks then hide b.txt's indicator. This is the bug.

The mismatch check is already the right guard. The only problem is what happens on a mismatch. I could try to unregister the listener on rebind or cancel the old request, but I don't know that the downloader supports removing a listener or cancelling. Cancelling would also abort a download the user asked for, just because the row scrolled. The simplest fix is to ignore callbacks whose URL doesn't match. The rebind already sets the correct state for the new file, so doing nothing leaves the view as the rebind left it. The completion method still returns valid=false for a mismatch, so any caller using that return value keeps working. I'll update the comments to say mismatched callbacks are ignored.

One edge case is an empty fileUrl. The TextUtils.isEmpty check already fails, so those callbacks are now ignored too instead of hiding the view. That seems fine for a view with no file. Another edge case is a download the user started on a row that later scrolls away. The file still lands on disk, and when the row is rebound to it, the rebind should show it as downloaded. That depends on the adapter's existing logic, which I'd still want to check.

The test in ReceiveMessagesTest should reproduce the recycling deterministically. Bob sends two file messages, a.txt and b.txt, and only a.txt's bytes are stored on the server. In the opened chat, I find which adapter positions hold each file name. I get a detached row for a.txt, click its file container, and wait until HttpDownloader.toFilePath for a.txt holds all 3 bytes, plus a short sleep. Then I rebind that same row to b.txt's position and let the looper run. The assertion is that id_content_message_file_state is still VISIBLE.